The party-member education home test only taps 搜索 by its label. It never checks that the button is actually laid out and visible on the screen, so a hidden, zero-sized or off-screen button could still pass. The test should prove that the button really lies on screen before it is tapped, and that it then opens the learning-resource library.

Today theHomeShowsTheClassificationsWithTheirCourses opens DYJYMainActivity through LhEduRun.open and checks three course titles. It then calls LhEduRun.tap(module, "搜索") and asserts that DYJYLearnResourceLibsActivity starts. Judging by the name, LhEduRun.tap probably locates the view by its text and fires the click directly. That would pass even when the bar's search button has no size or sits outside the visible area, so the test does not show that a user could actually reach it.

I will reuse the helpers the cadre-study home test is adopting for 课程档案 and 返回. LhComRun.laidOut finds the view by its text and probably requires it to be laid out. AppRun.onScreen then presumably confirms it is within the screen, and MyRun.tap performs the tap. That means importing MyRun, LhComRun and AppRun. The started assertion stays as it is, and the comment should say the button lies on screen. The test should pin down both things: 搜索 is laid out and on screen, and tapping it starts the library activity.